The city-list cache callback still refers to the HTTP library's cache-result and API-result types by opaque names (b_2 under c.c and j). The rest of the code now uses the library's readable type names. This file needs to follow suit so it compiles and stays readable.

CacheDeliveryTask holds its owning CityListRequestCallback and a cache result typed as com.zhouyou.http.c.c.b_2. deliverCachedData casts cacheResult.b to com.zhouyou.http.j.b_2 and passes its c() to owner.callback. CityListRequestCallback now declares its generic as CacheResult wrapping ApiResult of ArrayList<CityEntity>. So this task's field, constructor parameter and cast should name com.zhouyou.http.cache.model.CacheResult and com.zhouyou.http.model.ApiResult as well. If they don't, they disagree with what the callback hands over, and the cast comment already warns that a mismatched payload type makes the cast fail.

I keep the accessors b and c() as they are, since the sibling callbacks still read .b, .c() and .e() on the renamed types. I'm only changing type references, not behaviour. Whatever constructs CacheDeliveryTask probably passes CityListRequestCallback's result and still needs a check. A test should confirm that a cached city list reaches owner.callback as the ArrayList payload without a ClassCastException.